The override comments on the adapter methods in the facility list adapter name an unclear type, RecyclerView.e_2, instead of the real superclass. Anyone reading getItemCount, onCreateViewHolder or onBindViewHolder cannot tell what they override. The comments should name androidx.recyclerview.widget.RecyclerView.Adapter so the code matches what it actually extends and is easier to maintain.

FacilityAdapter extends RecyclerView.Adapter, yet each @Override on getItemCount, onCreateViewHolder and onBindViewHolder carries a trailing comment pointing at androidx.recyclerview.widget.RecyclerView.e_2. It is unclear what that name refers to, and it does not match the class declaration, so a reader trying to trace the override lands nowhere useful. The fix is to make each comment name androidx.recyclerview.widget.RecyclerView.Adapter, the type the class header already declares. Removing the comments entirely is an option, but the same annotation style is used across the other adapters. Keeping it and correcting it stays consistent with them.

This only touches comments, so behaviour cannot change. The method bodies stay as they are. That includes the NullPointerException naming a missing view ID and this.facilities.get(i) in onBindViewHolder. The same unclear name appears in the sibling adapters, and a different one in a DiffUtil callback, so those need the same correction to stay in step. The only thing a test could pin down is that the adapter still compiles and binds as before.